In the live channel list, the progress bar under each row sometimes shows the wrong programme's progress while scrolling. Rows are recycled, and an asynchronous programme lookup that finishes after its row has been rebound to another channel still writes or animates the progress on that row. An animation already running can keep filling a bar that now belongs to a different channel. The stale result can also be cached onto whatever channel now sits at that list position. Each row's progress bar and cached progress should only ever reflect its own channel.

Right now getView tags holder.mTvLivingTextView with the channel id, and the async callback checks that tag before calling setTextViewToUnSimpleOrSimple for the title. The progress bar has no such guard. After computing progressBarInt from the programme's start and end times, the callback calls setProgress(0) or setPropertyAnimation on viewHolder.mLiveRunTimeProgressBar no matter which channel the recycled row now shows. It then looks up items.get(position) and writes mIsAllDataReady, mPlayTitle and mProgressBarInt onto that bean without checking that it is the channel the request was made for.

There are three ways this goes wrong. First, the direct write from a late callback lands on a row now showing another channel. Second, setPropertyAnimation starts a ValueAnimator that calls setProgress on every frame for PROGRESS_BAR_ANIMATION_TIME. So even a callback that was right when it started can keep pushing values after the row is rebound mid-animation. Third, the cache write uses a position captured at bind time. If the items list changes, that position can point at a different channel, and the wrong title and progress get marked ready and stay there on later binds.

I'll follow the pattern the title already uses instead of adding a new mechanism. In getView I tag mLiveRunTimeProgressBar with the channel id too. In the callback I compute isSameChannel once by comparing channelId with the bar's tag, and wrap each of the three progress writes in it. I could reuse the text view's tag, since both are set together, but tagging the bar itself means setPropertyAnimation can check it without knowing about the holder. That matters for the animator. I capture the bar's tag when the animation starts, and in onAnimationUpdate I return early if the current tag no longer equals it. I considered cancelling animators on rebind, but that needs per-holder animator bookkeeping, and the tag check is local to one method. The animator keeps ticking harmlessly until its duration ends.

For the cache, I only set the three bean fields when channelId equals the bean's getChannelId(). I still compute progressBarInt either way, because the value is right for the channel that was asked about. It just must not land on another bean. The existing try/catch around the lookup stays, so an out-of-range position is still swallowed. Edge cases: a null tag in the animator (a bar that was never tagged) skips the check, so callers that don't tag keep the old behaviour. The SDK_INT below 11 path in setPropertyAnimation probably sets progress directly. Since every call site now sits behind isSameChannel, that path is covered at call time. The equals calls assume channelId is non-null. It is probably a final captured from the bean, but I should check that getChannelId cannot return null, or the comparison would throw inside the callback.

Nothing outside this adapter needs to change. The ViewHolder field already exists, and setTag on a view needs no new key, because the bar's tag is not used for anything else that I'm aware of, though I should confirm nothing else reads it.

A test should bind a row to channel A, start the lookup, rebind the same view to channel B, then deliver A's result. B's bar must keep its own progress, and B's bean must not get A's title or progress. A second case should rebind while the animation is running and check that later frames don't change the bar. A third should shift the items list before the callback arrives and confirm that the bean now at that position is left unmarked.